The company-module tests sign in and bind hard-coded phone numbers such as 13900000001, 13900000002 and 13900000011, and they assert masked forms typed out by hand, like "139****0001". Each number is used by only one test, but they are all fixed values in a shared database. More test classes that sign in and bind phones are being added, so any reuse or leftover data can break unrelated tests.

Every test should bind its own phone number, chosen fresh at run time. Assertions on the masked bound phone should follow whatever number was used, so the suite keeps passing as it grows.

Today AuthControllerTest has a fixed literal in each test. The principal test binds "13900000001" and expects bindTel to read "139****0001". The forgotten-password test binds "13900000002" and reads the SMS code back with code("13900000002", tempAuthToken). The rebind-application test signs in with "13900000003" and asks for a code for "13900000004". UcControllerTest does the same with "13900000011" and "13900000012". The tests only stay apart because someone picked different numbers by hand.

That hand-picked separation does not scale. New suites such as CompanyControllersTest and MachineRoomControllerTest sign in through a shared helper. A bound phone probably has to be unique, or SMS codes are probably stored per number. In either case a clash or leftover row in the shared database could make a sign-in or code lookup fail for reasons that have nothing to do with the test. I do not want every new test author to have to search for a free literal.

I will have CompanyClient supply two things next to code and DEFAULT_PASSWORD. One is a generator for a fresh, valid-looking mobile number. The other is a masking helper that produces the same shape the server returns: the first three digits, four asterisks, then the last four. I could instead keep literals and randomise only their suffix inline in each test. That would spread the number format and the mask format across files, and the hand-written expectations would still drift. Centralising both keeps the mask expectation tied to the actual number and to one definition of the format. I still need to check that the generated numbers pass whatever phone validation the sign-in and SMS endpoints apply.

Each test then keeps its number in a local variable and uses it everywhere: for signIn, for code(tel, token), for bindTel, and for the masked assertion. The rebind-application test needs two separate numbers. The first is only for the initial binding, so it can be passed inline. The second is the new target and must be the one sent to vSmsCodeByTelForBindApplication and submitted as bindTel. If both were the same, the test would no longer show a real rebind.

UcControllerTest binds in a @BeforeEach, and one of its tests reads the code sent to the bound phone. So the number belongs in an instance field initialised from the generator. With the default per-method lifecycle, each test gets its own value. In its rebind test I will name the local newTel, which shadows the imported method only as a variable name. Java keeps methods and variables in separate namespaces, so it still compiles.

The tests should keep pinning down the same behaviour. getPrinciple must return the masked form of exactly the number bound. The code retrieved through code(tel, token) must be accepted by forgetPwd, checkSmsCode and rebindApplicationNext. The rebind history count must stay at 2. The outcome should not depend on which numbers any other test happened to use.